The push upload task is hard to read and review. Its constructor parameters have misleading or misspelled names, such as "needVeriyDelay" and a "pushType" that is really the task type. Locals have meaningless or inconsistent names like "rspStrs", "stasDatas" and "rspData", and the counter "subEventSize" actually numbers the chunks being sent. The format calls are cluttered with manual boxing and explicit argument arrays. I want the class cleaned up so its intent is obvious, with exactly the same upload behaviour and the same payloads sent.

Right now PushUploadTask builds several kinds of report payloads: logs, extra logs, chunked events, extra events, stats and extra stats. For each one it formats a template from the static strings table with the app key, the service's uid and the content. It encodes the result with PacketUtil.encode and hands it to PushReporter.send with type 5. If the result is non-zero, it builds a StringBuilder that is then discarded. The logic is fine, but the names get in the way. The constructor takes pushContext, pushType and needVeriyDelay and passes them straight to ReportTask, so they should carry the meaning the superclass gives them: a context, a task type, and a correctly spelled needVerifyDelay.

The locals are worse. In the extra-logs branch, a byte array is called rspStrs. In the extra-stats branch, the string is rspStrs and the bytes are stasDatas. The extra-events bytes are rspData. None of these are responses. I will name the extra-content string extraStats and every encoded extra payload extraData, so the three extra branches read the same way. In the event chunking loop, subEventSize is not a size at all. It starts at 0 and is incremented once each time a chunk is flushed, and its value goes into the template next to the total length. So it is a chunk index, and I will call it chunkIndex.

The other cleanup is in the calls to String.format. Some calls wrap arguments in Long.valueOf and Integer.valueOf, and two of them build an explicit new Object[]. Format is varargs, so passing the values directly produces the same argument array through autoboxing. I prefer this to keeping the explicit array, because the explicit array is only noise and the other calls already pass arguments inline. One thing I have to confirm first is the declared type of uid on PushService. If it is a primitive long, dropping Long.valueOf changes nothing. If it were a String, Long.valueOf would have been parsing it, and passing the raw string could break a numeric specifier in the template. So I will check the field before relying on autoboxing. The length and chunkIndex values are ints, and autoboxing them gives the same Integer that Integer.valueOf did.

The control flow must stay exactly as it is. That covers the null and empty checks before each upload, the includeExtra() gating, and the flush condition logs.length() > 2000 || i == length - 1. It also covers the reset of the JSONArray after each flush and the discarded StringBuilder on failure. I am not touching the strings table, and the indices used for each template stay the same.

Since the constructor signature keeps its types and order, callers in PushService should be unaffected. Parameter names are not part of the call site, so nothing else should need to change. I will still search for other references to be sure nothing relies on the old local names through reflection or logging, which is unlikely.

A test should pin down that the formatted strings are byte-for-byte the same as before for a given app key, uid and content in each of the six paths. For the chunked events, it should feed in an array large enough to cross the 2000-character threshold. It should then assert that the chunk index passed to the template starts at 0 and increases by one per flushed chunk, that the total length is the array length each time, and that a final partial chunk is still sent on the last element.